On the leagues matches screen, the first load of matches does not follow the day shown in the date header. It uses the current moment instead. The first list should match the displayed day, the same way later date changes do, so the header and the results agree.

The fragment formats `calendar` into `txt3` as the visible date. Right after that, it builds the first `getMatches` request from `System.currentTimeMillis() / 1000`. The date-change calls later on use the same other arguments (league id, 0, 1, 10), and probably derive their timestamp from the calendar. So the initial request is the only one that ignores it. If `calendar` has been moved away from now before this point, or is normalised to a particular time of day, the first page can belong to a different day than the header shows.

The fix is to take the seconds from `calendar.getTimeInMillis() / 1000`. The initial request then follows the same rule as the date-change path and keeps the seconds unit the presenter expects. I also update the comment so it no longer says the first load uses the current time. A test should check that the first `getMatches` timestamp equals the calendar's time in seconds, and that it matches what a date change to that same day would send.